The section-card lambdas don't share one null-check helper. Some import `Intrinsics` from `internal`, others from `checks`, `app.util` or `checks.Checks`, and most pass the name string before the value. Every call site should use the standard Kotlin intrinsics with the correct argument order. That way a null scope fails with the proper parameter-name message, and the code builds against one consistent dependency.

In ServerPointSection, `invoke` casts its scope argument to `SectionCardScope`. It then calls `Intrinsics.checkNotNullParameter("$this$SectionCard", sectionCard)`, where `Intrinsics` is imported from a package named just `internal`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Written this way, the string literal is the value being checked, so the check does nothing useful, and the real scope is treated as the name. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the scope comes first. I'm not adding a local helper; the other files all converge on the Kotlin class.

The same pattern appears in sibling classes that use different helper packages. PointListSection also has a reversed `checkNotNullExpressionValue`. ServerSectionCard uses `Checks.equal`, which probably maps to `areEqual`. Those files need the same treatment. Afterwards, I should check whether the old `internal.Intrinsics` class still has any callers. A test should pass a null scope and expect an NPE that names `$this$SectionCard`. A non-null scope should proceed normally.